When extracting a RAR archive fails, the file list currently just shows a "解压失败" toast and runs the completion callback. Users get no way to recover. The failure should be handled in a more useful way, so that extraction can still be recovered where possible, with the archive context kept.

In FileListViewModel there are two extraction branches, and each runs an execute task. On error, each prints the stack trace, logs "解压失败" with the message, shows a toast, and calls action. So any failure ends the flow with a generic toast. That includes failures the user could recover from, probably a wrong or missing password or a format the primary extractor can't handle. I want both onError handlers to send the failure to one shared handler. That handler gets the throwable, fragmentActivity, the view model, tempFile, folderTwo, fileBean, timeStamp and action, so it has enough to retry or prompt.

The name RarExtractErrorSuspendLambda is unclear. I'll treat it as a callable that owns the error flow, and it lives in another file that still needs writing or checking. It takes over responsibility for the toast and for invoking action. It must call action on every path, or the caller's loading state may hang. A test should fail extraction in each branch and check that action runs exactly once.